The postcard screen can end up showing a broken or blank image in the center column. After a downloaded photo is scaled and stored, the source bitmap is always released, even when a stored field still points at that same object. The photo should stay visible and usable after loading.

Right now, once the scaled copies are assigned to the fields, the code recycles the downloaded source bitmap without any check. The comment assumes scaling always produces a new object, but the scaling call can return the source itself, probably when no resize is needed. In that case one of mBitmapSingle0, mBitmapColumns0–2 or mBitmapMosaic0–2 holds the very bitmap being recycled, and the center column then draws a recycled bitmap.

I want to keep the early release for the usual case to save memory, so I'll skip recycle only when the source is identical, by reference, to one of those seven fields. Always skipping recycle would leak memory, and copying the bitmap every time would waste it. A test should load an image whose size needs no scaling and check that the field's bitmap is not recycled. It should also load one that does scale and check that the source still gets recycled.